LeaderFallsTest checks the camera pan after the squad leader dies by reading Game's "cursorTarget" field. The pan state now lives in Game under "panOffset", so the test no longer tracks the real pan. It should follow the current pan state again.

Today the test deals 10 damage to the first unit and waits for a new leader, which must be squad.get(1). It then reads Game's "cursorTarget" by name to confirm a pan has started, and waits until that field is null to decide the camera has arrived. After that it checks the leader sits within 48 pixels of (64, 80) on screen. The pan is probably driven by "panOffset" in Game now, so reading "cursorTarget" either fails outright or watches a field with a different meaning. Only the test needs to change. Renaming the field back in Game would move production code to fit a stale test.

Both reads have to switch to "panOffset": the non-null check right after the leader changes, and the null check that marks the pan as done. The wait for "cursorVisible" and the screen-position check stay as they are. Two things in Game still need a look. First, the pan offset must be set at the same moment the leader changes, or the non-null assertion becomes racy. Second, it must be cleared to null when the pan ends, not reset to a zero offset, or the final wait never finishes.